The loops in the Invoice class that turn result-set columns from position 13 onward into additional item properties name the property variable inconsistently: add3 in one loop, add1 in the other. The names say nothing about what the object is. The two loops should use the same descriptive name so that readers can tell they do the same job. The generated XML must not change.

Both loops walk columns from 13 up to columnsNumber. Each one creates an ItemPropertyType. It sets the name from rsmd.getColumnName(i) and the value from RSdata.getString(i), then appends the property to item1.getAdditionalItemProperty(). The only difference is the local variable name: add3 in the earlier block and add1 in the later one. Numbered names like these suggest a sequence that does not exist, and they make two identical loops look different. The loop comment is in Spanish ("las columnas desde la 13 se envian como propiedades adicionales del item"), and nearby locals such as precio are also Spanish, so I'll call the variable propiedad in both places to match.

I'm only renaming, not extracting the shared body into a helper. A helper would be the larger cleanup the duplication points to. But it would mean deciding what parameters the helper takes, and it would touch more of a long class that I'd rather leave alone for now. The names are block-local, so the only risk is a clash with another propiedad in the same scope. I'll check that the name is unused in both enclosing blocks before compiling. There is no behavior change to test beyond confirming that the invoice XML for a result set with more than 12 columns is identical before and after.